When a location is dragged to a new spot in the location management list, the saved order and the displayed order can diverge. This is most likely when one move step skips over more than one row. After any drag, the list shown, the list held by the adapter and the order that is saved should all be the same. Users expect that order to stay as they set it.

In `onMove`, once both `fromItem` and `toItem` are confirmed to be selected rows, the code calls `Collections.swap(items, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. Those two operations do different things. `notifyItemMoved` tells RecyclerView that one row was taken out and reinserted, so every row in between shifts by one. The swap only exchanges the two endpoints. For adjacent positions the result is identical. When a move spans several rows, `items` ends up in a different order from what RecyclerView draws. The saved list is rebuilt from `items`, so it carries the wrong order as well.

I want to remove the entry at `fromPosition` and insert it at `toPosition`, which matches the `notifyItemMoved` semantics exactly. After that, `Collections` is unused and its import goes away. The other adapter, `WwisCityAdapter`, and the city list in `ReorderCallback` use the same swap idea, so they should shift the same way. Otherwise their orders drift apart in the same manner.

The selected-row guard stays as it is. It only checks the two endpoints, so I should probably confirm that the selected rows form a contiguous block and that a multi-row move cannot cross a header.

A test should drag one selected row across two or more selected rows in a single `onMove` call. It should then assert that `items` and the saved order both equal the shifted sequence, not a swapped one.